The WeChat sharing helper still depends on the old WeChat SDK. We are moving the project to the current WeChat Open SDK, and this class needs to build and behave the same against it. Sharing a web page and opening WeChat should keep working. When WeChat is missing, or is too old for the API we use, the user should still see the existing "not installed" message and nothing should be sent. Without this the class stops compiling once the old SDK is dropped.

Right now the class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Both the share path and the open-WeChat path lazily create wxApi and register it with "YOUR_WX_APP_ID". Each path then continues only if isWXAppInstalled() and isWXAppSupportAPI() both return true. Otherwise it shows the message through DialogUtils.showMessage. The new Open SDK keeps the same class names under com.tencent.mm.opensdk, so swapping the imports covers most of the move.

isWXAppSupportAPI() is not something I can rely on in the new SDK, so I need an equivalent version check. The new SDK exposes getWXAppSupportAPI(), which returns an int, and a Build constant with SDK_INT. Comparing the installed app's level against Build.SDK_INT with >= keeps the old intent: the installed WeChat must support at least the API level this SDK targets. A finer per-feature constant might also exist, but one check for the whole SDK is closest to the old boolean. I apply the same condition in both places so the two paths don't drift apart.

Build here is com.tencent.mm.opensdk.constants.Build, not android.os.Build, so the import has to be explicit and must not clash with anything else in the file.

Other files still need attention. The Gradle dependency probably has to switch to the Open SDK artifact. Any WXEntryActivity or other wxapi callback classes probably use the old packages too and need the same move.

A test should cover both outcomes of each path: wxApi.sendReq or openWXApp is called when WeChat is installed and the version check passes, and the message is shown instead when either check fails.